The second-home category error handler still uses the older `app.config` accessors: `getBaseActivity(...)` and the `uiConfig` property. It needs to follow the accessor style that the rest of the app uses now. That way this handler, the store-version callback and the home screens all read UI config and the base activity the same way.

Today `CategoriesErrorHandler` handles errors like this. When `noCategoriesPromptEnabled` is set and the error is an `EmptyCategoryError` or `NoContentError`, it shows the no-categories prompt. Any other error goes to `showAndTrackServiceError()`. After either branch it resets the loading dialog through `getBaseActivity(outer.outer)`. The config flag comes from the `uiConfig` property. `StoreVersionCallback` and the home code are moving to a `baseActivity` extension property and a `getUiConfig()` function. This handler should move with them rather than keep a second style alive.

The fix is purely mechanical. I swap the imports, read the flag through `getUiConfig()`, and call `outer.outer.baseActivity?.resetLoadingDialog()`. I keep the null-safe call so a missing activity is still skipped quietly. The branching and ordering stay identical, and the dialog reset still runs after either message. A test should pin down two things. First, the prompt shows only when the flag is enabled and the error type matches; the service error shows otherwise. Second, the dialog resets in both cases, with no crash when there is no base activity.